In the function tab, opening a job's notice leaves the boss's name ("Boss Lợn lòi") off the screen. The disciple panel's header shows only the power line, without the disciple's title ("Đệ tử thường") and potential points ("Điểm tiềm năng :500"). Players should see all of these, as the server sends them.

The test for the job notice presses FIRE and then checks two things: that the notice is enabled and that the state is 24. It never checks what is painted. So a notice that opens without the boss's name still passes. The disciple test waits for the pet's hp to reach 100. It then only confirms "Sức mạnh: 2.000" among the screen texts. The title and potential lines are probably received from the server but never drawn, or drawn somewhere that textsOnScreen does not capture.

I am tightening these tests along with the painting fix. They check GameDriver.textsOnScreen, which holds the strings actually drawn, rather than internal fields, so the check is what a player would read. The title and the potential are exact strings, so I assert them with contains, beside the power line. The boss name is searched for inside the whole text dump. That still passes if it is drawn as part of a longer line.